Several views and fragments still call `.toInt()` on values that are probably already `Int`, such as `exerciseMinutes` and `active` from `HealthDataManager` and the spacing values from `DensityUtils.dpToPx`. There is also a cast to `DeviceEntry` that is no longer needed. This noise hides real warnings and should go, with no change in behaviour.

`refreshData()` reads `exerciseMinutes` and `active` from `HealthDataManager.getInstance()` and converts each with `.toInt()`. If those getters already return `Int`, the call is a no-op that only triggers a redundant-conversion warning. I want to drop the conversion and keep the getter's value as-is. Before I do, I still need to confirm the getters' declared types in `HealthDataManager`. If either one is `Long` or `Float`, removing `.toInt()` would change the local's type. That could break or quietly alter how the value is used later in this method, for example in formatting or progress maths. I won't try to hide that with a cast.

The same cleanup belongs in the sibling `WearableHealthProView.refreshData()`. It also applies to the spacing and padding values built from `dpToPx` in the watchface adapter, fragments and top bar, which are passed straight to `outRect`, `setPadding` and `LayoutParams`. The explicit `DeviceEntry` cast and its import in `OtaActivity` can go as well. A check should confirm that the exercise and active readouts, and the layout spacing, render exactly as they did before.